The secondary-info cache save cannot be called as intended. The adapter's save takes a nullable secondary device, but the helper it hands off to only accepts a non-null one and clashes with the adapter's own save name. Callers should be able to save secondary info when no secondary device exists.

Right now this file declares a top-level PartyBoxSecondaryInfo.save extension that takes mainDeviceUuid, mainDevice, a non-null secondaryDevice and ctx. LocalCacheAdapter has its own PartyBoxSecondaryInfo.save member extension, which checks the main uuid and then calls saveInIo with the info passed as a separate argument. That call lines up with neither the name nor the parameter shape here. The adapter also allows secondaryDevice to be null, which this helper rejects. I'm renaming the helper to saveInIo, keeping it as an extension on the info, and making secondaryDevice nullable. That matches the markAuthedPartyBoxInIo convention, where the IO-side worker is a receiver extension and the adapter entry points become plain functions that take explicit parameters.

The body below the log line still needs checking so it handles a null secondary device without dereferencing it. The log already prints secondaryDevice as-is, and its text still says "save()", which I can leave for now. Other callers of the old top-level save probably need updating too. A test should pin down that the adapter's save with a null secondary device reaches saveInIo, and that a blank main uuid writes nothing.